Intent extra keys and action names are written out as raw string literals in every activity and fragment that sends or reads them. ClusterActivity, for example, repeats "…extra.text" and "…extra.clusters" by hand. One typo on either side quietly breaks the hand-off between screens. Each key should be defined once and shared by every sender and receiver, with the actual key values left as they are.

Right now ClusterActivity checks for and reads the "com.galsato.paramicolegio.ciudaddelmar.extra.text" extra to decide between getCurrentClusters and getClusters. When the user taps next, it returns the selection under "…extra.clusters". UserFragment repeats those same literals and RegisterActivity repeats the clusters one, so the contract between the two sides only holds because the strings happen to match. Other screens have the same pattern. Some keys even contain a double dot, like "…extra..verification_message", and RegisterActivity carries a comment saying readers must copy it verbatim. That is exactly the kind of coupling that breaks. I want the key strings in named constants on EventellingApplication, which every screen already sits under. A per-activity constant would make UserFragment depend on ClusterActivity's internals, and the keys are shared across many screens anyway.

In this file I replace the two literals with EXTRA_TEXT and EXTRA_CLUSTERS and add the import. The values must not change, the double-dot ones included, because saved instance state and any external sender probably still use the old strings. The same swap is needed in RegisterActivity, ConfirmSMSActivity, UserFragment and whatever else reads these extras, including the SMS action. A test should check that each constant's value equals the old literal, and that a round trip from UserFragment through ClusterActivity still returns the clusters extra.